SDK version checks in the network-type detection code compare `z.a_4` against bare numbers like 29 and 31, so readers must know which Android release each number means. The checks should name the platform versions, with behaviour left exactly as it is. The same cleanup is under way across other files in the codebase.

In the runnable class `n`, the network-type mapping has two SDK gates. For mobile subtype 20, it returns 9 only when `z.a_4 >= 29`, otherwise 0. Later, the telephony path runs only when `z.a_4 >= 31` and the computed type is 5. Both thresholds are bare integers, so a reader has to recall that 29 is Q and 31 is S. I want to replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which means importing `android.os.Build`. These constants are compile-time ints equal to the old literals, so the comparisons and their `>=` direction stay exactly the same.

I am not introducing a local constant or helper. Naming the platform constant directly matches the other files getting the same cleanup. The comments that mention "SDK 29" and "SDK 31" stay true. The existing behaviour still holds and is worth keeping covered by a test: subtype 20 gives 9 at level 29 and 0 at 28, and the telephony branch is entered only at 31 or above with result 5.